Debug logging goes through several differently named LogUtils calls: logDebug, log, print, and isEnabled alongside isDebug. Callers are inconsistent and hard to search. Every call site, including the promo-code balance callback, should use one consistent debug-logging entry point and one debug check.

PromoCodeCallback logs the returned promo result with LogUtils.logDebug, both as a single string and as a tag plus message. The message includes the balance and sits behind LogUtils.isDebug(). Other callers reach the same facility through LogUtils.log, LogUtils.print, or an isEnabled() guard. I am settling on LogUtils.debug as the one method name, with one-argument and two-argument forms, and isDebug() as the only guard. Keeping logDebug as a parallel alias is the other option, but it would preserve the naming sprawl I want gone.

In this callback the change is a rename only. The isDebug() guard stays, and so does the balance null check that leaves the on-screen text alone. I still need to confirm that LogUtils.debug exists with both signatures and that no caller still uses the old names. A build is the real test here. A small check that debug output appears only when isDebug() is true would also help.